In ViewUtils, setting an image file or an image resource on a view that is not an ImageView calls the view's own background setters directly. That bypasses the class's shared background logic. Background images should be applied the same way everywhere, while unreadable files still show nothing.

Right now setImage decodes the file with Drawable.createFromPath before it knows what kind of view it has. It then either sets that drawable on an ImageView or passes it to the view's setBackgroundDrawable. The resource overload likewise calls setBackgroundResource for non-ImageView views. Both background paths skip whatever the class does elsewhere for backgrounds. That is probably API-level handling around the deprecated setBackgroundDrawable, or padding preservation. I still need to check what setBackgroundImage and applyBackground do before relying on them.

I'll keep the ImageView branches exactly as they are, decoding the file inline there. The other branches will hand the raw path or resource id to those helpers. The up-front decode then only happens where it is used, so a background path no longer decodes the file before handing it on. The Javadoc promises that an unreadable file shows nothing. For ImageView that still holds, because a null drawable is set. For other views, setBackgroundImage has to clear the background on a null result rather than keep the old one.

Tests should cover ImageView versus plain View for both a file and a resource, plus a missing file on each type.